On the invite/QR screen, the view-binding fields carry profile-style names: the copy trigger is called `avatar`, the save trigger `subtitle` and the share trigger `summary`. The wiring is hard to read and easy to get wrong. The fields should be named for what they do, and the screen's behaviour should stay the same.

In `SpreadQrActivity.initViews`, `summary` gets the share click and `subtitle` gets the save click. When the invite link arrives, `avatar` is shown or hidden along with `title` and receives the copy listener. The binding class looks these views up by `R.id.profile_avatar`, `R.id.profile_subtitle` and `R.id.profile_summary`, so the field names come from a profile layout and not from their role. I'll rename the binding fields, the constructor parameters and the locals in `bind` to `copyIcon`, `saveButton` and `shareButton`. The resource IDs and the missing-ID error path stay unchanged, so the layout itself doesn't need touching.

Every reference has to move together. That means the activity's listeners and visibility toggles, including the empty-link branch that hides both `title` and the copy icon. It also means `MineTest`, which clicks each trigger. The test should still check that tapping `copyIcon` puts the link on the clipboard and shows the "邀请链接已复制" toast. It should check that `shareButton` starts a share of the expected text, and that `saveButton` writes one `pic_<digits>.jpg` file with non-zero size.